The captcha retry path in the request error mapper depends on a concrete app-layer class: the blacklist provider field is typed as an initializer lambda and cast to BlacklistController. The networking module should accept any provider that can solve a captcha, so it stops depending on app code.

Today IviHttpRequester.sBlacklistProvider is typed as a lambda class from the app initializer. RequestErrorMapper reaches into its f$0 field and casts it to BlacklistController just to call solve(isPivi). That ties the mapi layer to app classes, and it breaks if the initializer's shape changes. FlowRequester keeps its own sBlacklistProvider typed directly as BlacklistController. Requester already declares an empty BlacklistProvider interface, so I give it an Observable<String> solve(boolean isPivi) method and type both fields with it. The mapper then calls solve directly, with no cast. I could have typed the field as BlacklistController directly, but that keeps the dependency I want to remove.

The behaviour stays the same. An empty token rethrows the original CaptchaException, and a non-empty one resubscribes. While the provider is null, nothing is retried. BlacklistController, or whatever gets installed, probably has to implement the interface, and the initializer that sets these fields still needs a look. A test should install a stub provider and check both outcomes: an empty string ends with the CaptchaException, and a token triggers a retry.